Subclasses of the redesigned selections view model cannot reach the dispatcher the base class uses for background work, so each must hard-code its own. They should be able to run their selection updates on the base class's dispatcher, keeping threading consistent.

Today `BaseRensaToRedesignSelectionsViewModel` keeps `coroutineScope`, which is really a `CoroutineDispatcher` set to `Dispatchers.IO`, private. Concrete subclasses implement the abstract members such as `updateSubValueSelection`. If that work has to move off the main thread, they cannot use the base dispatcher and must name `Dispatchers.IO` themselves. That scatters the threading choice across files. The sibling `BaseRensaToViewModel` has the same limit with `mainScope`, and I am widening it in the same way there.

Making the field protected is the smallest fix. It keeps the dispatcher out of the public API and leaves constructors untouched. Injecting it through the constructor would be cleaner for tests, but it would mean touching every subclass and its factory. I am keeping the name `coroutineScope` even though it is misleading, because renaming it would spread further. Writing the empty companion with braces is only cosmetic. Subclasses that hard-code the dispatcher probably need updating to use the inherited field. A test should check that a subclass's selection update still posts the expected `ViewState2` to `stateLiveData`.